StringDictionary still resolves its invariant culture through the old globalization3 Culture class. Most of the rest of the code base is moving off that class onto the datetime CultureInfo2 type. As long as this dictionary keeps the old dependency, that class cannot go away. Key folding could also drift from the culture other components use. StringDictionary should lower its keys with the same invariant culture as the rest of the code. Lookups, sets, adds and containsKey must keep their current case-insensitive behaviour and their null-key errors.

Today StringDictionary folds every key before it touches its Hashtable2. It calls StringHelper.toLower(key, Culture.getInvariantCulture()) in get_Item, set_Item, the add path that calls add3, and containsKey. A null key raises ArgumentNullException("key") and is never folded. Behaviour is fine, but the import ties the class to globalization3.Culture. That type is being retired in favour of CultureInfo2 in the c.a.pd.internal.datetime package. BooleanConverter, FileNotFoundException, RuntimeType, XmlSchemaException and the imaging structs are getting the same switch.

The fix is a straight swap of the import and the four call sites to CultureInfo2.getInvariantCulture(). I don't want a local lowercasing helper or Java's Locale.ROOT here. The other migrated files keep routing through StringHelper with a culture object, and staying on that pattern keeps folding consistent across the code base. I'll keep the invariant culture rather than the current or default one. Keys must fold the same way whatever the user's locale is, or "Key" and "KEY" could stop landing on one entry. I should check that CultureInfo2's invariant culture lowercases the way the old one did, especially for characters like the dotted/dotless I, and that StringHelper.toLower accepts the new type. Other parts of this class not touched here probably still need a glance for leftover Culture references.

Tests should pin a few things. set_Item with "Key" then get_Item with "KEY" returns the same value. containsKey is case-insensitive. Adding a key that differs only in case from an existing one is treated as a duplicate, while set_Item replaces the value. Null keys still throw ArgumentNullException from get, set, add and containsKey.